The resume tests cover creating a resume and its validation rules, but nothing covers editing a resume I have already published. The path a job seeker takes is this: open my published resumes, tap one to see it (phone number, open/private state), choose modify, change the name, and save. It can break without anyone noticing, for example the editor not being prefilled, or the update being sent without the resume's id so a duplicate gets created. I want a test that walks this whole path and checks that the update request carries the resume's id and the new name.

The resume test class already builds ResumeEditorActivity on its own to check the name and position rules. It never starts from MyReleaseResumeActivity, which is where an existing resume is reached. The backend rule lets me seed "userCenter/jobResume" with canned JSON and later read the last request sent to an endpoint. The list in MyReleaseResumeActivity is R.id.release_old_car_listView, so I can load it, wait for the adapter, and click the first row.

I seed one resume with id 7, the name 李四, and an entity holding the detail fields: telPhone 13912345678, isOpen 1, positionName 销售代表. The list row starts ResumeActivity for a result, so I rebuild that activity from getNextStartedActivityForResult. I wait until the phone text shows the seeded number, because the detail loads asynchronously, and then I check that tv_resume_open reads 公开. That ties isOpen 1 to the visible label. Tapping resume_modify also starts the editor for a result. In the editor, user_name should be prefilled with 李四. That pins down that the detail data reaches the editor and is not a blank form.

Next I set the name to 李小四, press release, and wait until the editor is finishing. The key assertion is on the "obj" parameter of "jobResume/v1/update". It must contain "id":"7" as a string and "name":"李小四". Checking that the update endpoint is hit and that the id is present is what catches the duplicate-resume failure. I match substrings of the serialized JSON rather than parsing it, which keeps the test tolerant of field order. I put the JSON in the assertion message so a failure shows what was sent.